The private helper in BaseActivity that sets up the activity's broadcast receiver is named registerReceiver2. The name says nothing about what it does, and it reads like a variant of the framework's registerReceiver. It should get a name that says it registers a local receiver, so readers don't confuse it with the system call.

The activity builds a list of actions and, inside a nested block, appends "action.FINISH_ACTIVITY_WITH_HASHCODE" to it. If only an activityRegistry exists, it uses that one action alone. In both cases it passes the actions to a private method, registerReceiver2. That method replaces any earlier receiver by calling BroadcastRegister.createAndRegisterLocal, and the registry handles each intent before the subclass's onBroadcastReceived sees it. The "2" suffix hides that this is local registration. It also sits next to AppCompatActivity's inherited registerReceiver, so readers may think it is an overload or a system-wide receiver.

I'll rename it registerLocalReceiver, which matches what it does through createAndRegisterLocal. The method is private, so the only callers to update are the two call sites in this class, and subclasses can't be affected. Behaviour stays the same: same actions, same receiver replacement, same order of dispatch. No new test is needed beyond making sure the project still compiles and existing broadcast behaviour is unchanged.